The transfer-preview screen has two private helpers whose names describe something they don't do. One called initDatabase only sets the theme and styles the title bar. One called getSerialNumber only moves the image down. Anyone reading initView or the bottom-state branch is misled about what runs there. Rename both so the names match their behavior, with no change in what the screen shows.

In initView, right after ButterKnife.bind, the code calls initDatabase. That method calls setTheme with AppTheme_NoActionBar and gives cl_title and ll_title the QQ transfer title background drawable. It touches no storage. In the else branch that shows the charge and bank-card buttons, the code calls getSerialNumber. That method reads imageView's ConstraintLayout.LayoutParams and sets a top margin of 107dp, converted through DensityUtil.dp2px. It returns nothing and has nothing to do with a serial number. Its local variable numberY is really a top margin. The names probably came from copying code between screens, and they now hide what each step does.

I'll rename the first method to initQqTitleBar and the second to lowerImage, and rename numberY to marginTop. I'll keep the methods separate rather than inlining them into initView and the branch. The separate names keep initView readable, and the margin tweak is used in only one branch. Both methods are private, so only the call sites in this class change. Order and arguments stay exactly the same, so setTheme still runs at the same point after bind. No test can see a behavior difference. The only check is that the transferred and not-yet-received states still lay out as before.